When the client leaves a server, the stand unusual effects that server sent stay in client memory. After rejoining, an effect the server has since pruned can still show up. What the last server sent should be forgotten on disconnect, so each join starts from a clean, freshly synced state.

At present the client-side StandUnusualClientState keeps whatever active effects the server last pushed, and nothing empties it when the player leaves. The existing rejoin test hides this by calling StandUnusualClientState.clear() by hand before the join. A real client never does that, so a stale entry like Steve's snow effect on TW could outlive the session even though the server no longer has it. I want the clearing to happen on disconnect itself. So in StandUnusualClientNetworking I register a CLIENT_PLAYER_QUIT listener that calls clear(), next to the existing receivers. The next join then syncs from scratch, and the client doesn't have to work out which local entries the server would still agree with.

The test should use the real path. It seeds a leftover effect with setActiveForPlayer(STEVE, TW, SNOW), then fires the client quit event with the harness's client player, which the harness reaches through an unclear field name, f_91074_. After that come the normal join and tick. The test must pin down that the pruned snow effect is gone after rejoining and that only what the server sends again is active.